Several AsyncTask bodies in CustomContactPickerView assign a service call's response to a local variable named result and then return it on the next line. That temporary adds noise and trips static analysis. The methods should return the call's value directly, with no change in behaviour.

In CustomContactPickerView, two doInBackground methods build a local just to hand it back. One stores the AYIResponseOfListOfContactEntity from app.AppServices.SyncContacts(app.appCred, app.userCred, app.contacts). The other stores the AYIResponseOfBoolean from InvitationAddMembers(app.appCred, app.userCred, users, invitationId). Neither local is read or changed between the assignment and the return. Returning the call expression itself does the same thing. The arguments, their order and the declared return types all stay as they are. The users.addAll(app.selectedContacts.values()) step and its comment still run before the call, so the order of side effects is unchanged.

The same "local returned immediately" pattern appears in CustomInvitedUsers, CustomNewInvitationView and the onCreateViewHolder of LocationsRecycleAdapter, so I'm cleaning those up in the same pass. In CustomInvitedUsers I keep the comment about reading page when the task runs. This is a pure refactor. No new test is needed beyond confirming that the contact sync and add-members flows behave as before.